The PrivacyActivity view binding is written against single-letter helpers (`c.c` from `butterknife.b`). Those names are unclear, and the binding does not match the Butter Knife API the other bindings are moving to. It should use the standard public helper names while keeping the same fields and lookups.

Right now the PrivacyActivity_ViewBinding constructor imports `butterknife.b.c` and calls `c.c(view, id, description, type)` to find and cast the `webView` and `topBar` fields. The arguments match Butter Knife's required-view-as-type lookup, but the name gives no hint of that. The sibling bindings (PixelActivity and the new MineFragment binding) are switching to `butterknife.internal.Utils`. If this one keeps the short-named class, the project depends on two naming schemes for the same library, and this file probably stops compiling once the rest assumes the standard API.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. No click handlers exist here, so `DebouncingOnClickListener` is not needed. I should leave `unbind` alone. PrivacyActivity itself changes alongside this, so I should confirm its field names still line up. A test should check that both fields end up non-null and of the right type when the layout inflates.